The leaderboard screen looks up the name button on an entry tile with the wrong finder for its widget kind. This affects the tutorial launched for the current player's entry and the reset of each row's name button state. The lookup should target the button actually there, so the username tutorial anchors correctly and row buttons reset properly.

In LeaderboardScreen, two places fetch the widget with id 65 through findTileButton. One sits in the submitting branch, right after the flag 33554432 is set, where the result is handed to TutorialUsername.init along with currentEntry and scrollView. The other is in the per-entry setup, where the button's state is reset to 0. The same tile also holds a text box under id 65 that shows the display name, so this is a text-style button, and a tile-button lookup probably returns nothing or the wrong kind of widget. I'll switch both call sites to findTextButton and keep the id and the recursive true flag as they are.

The finder API is also being renamed in other places. The crown wheel is to use getPosX rather than getX on shapes. So I should check that every finder and method these call sites rely on still exists under its current name. A test should confirm the tutorial receives a non-null button, and that each leaderboard row ends up with its name button in state 0.